Tapping the feedback debug trigger opens the debug screen correctly the first time, but after it opens, a quick follow-up tap can open it again. That happens because the time of the opening tap is never recorded. Rapid taps right after an open should be treated as too soon, so the debug screen is not launched twice.

Right now the callback compares System.currentTimeMillis() with innerFeedBackActivity.lastClickTime. If the gap is under 500 ms, it only refreshes lastClickTime. Otherwise it starts BoosterDebugActivity and leaves lastClickTime alone. So the tap that actually opens the screen never counts toward the debounce. A second tap soon after is measured against an old timestamp and can open the screen again. The comment even describes this: after opening at 1900, lastClickTime stays at 1300.

The fix is to also set lastClickTime to the current time in the else branch, before startActivity. Then every tap updates the timestamp, whether or not it opens the screen. I'll keep the two-branch shape and the 500 ms threshold, and update the comment so that opening at 1900 leaves lastClickTime at 1900. A test should cover two cases. A tap 600 ms after the last recorded click opens the screen and stores that time. A tap within 500 ms after that opens nothing.